The test helper's tap calls performClick on the view it is given, even when that view isn't clickable. Tapping a row's Join label, whose click is handled by a parent, therefore does nothing. A tap should behave like a real touch so tests can open the waiting room from a due appointment.

Today tap works out a name for the view and fails with an AssertionError if the view isn't shown, lies outside the window, or has a disabled parent. After those checks it calls view.performClick() on exactly the view passed in and then idles. With a real touch, a view that isn't clickable doesn't take the event, and the touch goes to the nearest clickable ancestor. A test that taps a row's joinButton probably hits a view whose listener sits on a parent. With the current code that tap silently does nothing.

My plan is to walk up through getParent while the target isn't clickable and the parent is a View. If nothing up the chain is clickable, I click the original view as before, so current callers see no change. Walking is better than making tests pass the parent, because then a test can name the control the user sees. The new test taps Join on a due row and expects WaitingRoomHomeActivity_ showing the doctor.